On the double pana "five" screen, tapping Proceed can crash the app. An amount with a leading or trailing space counts as filled, but it then fails to parse as a number. An amount too long to fit in an int also throws instead of being refused. Both cases end in an uncaught exception rather than a message to the user. Padded amounts should be read as the number they contain. Amounts too large to read should be refused with the same toast as an amount under 5. The sibling game screens have the same flaw and need the same behaviour.

Right now `validation()` in `FiveFragment2` checks each of the nine boxes in two ways. It decides whether a box is filled with `getText().toString().trim().isEmpty()`, which ignores surrounding whitespace. It then reads the amount with `Integer.parseInt(getText().toString())`, which uses the untrimmed text. The minimum check against 5 and the later `PointDataModel` construction for "113", "177" and the rest both parse that untrimmed string. So " 7" passes the emptiness test and then throws `NumberFormatException`. Nothing catches it, and the tap on `textProceed` takes the app down. The input type probably limits what users can type, but pasted text or an IME can still bring in spaces. Even with digits only, an amount longer than an int can hold throws the same way.

The cause is that the emptiness test and the parse read two different strings. I want every `parseInt` in the fragment to read the trimmed text, so the number read matches the text judged filled. That covers the leading and trailing space case completely. A box holding only spaces still trims to empty and is skipped as before.

Overflow needs something else, because trimming cannot help "99999999999". One option is to parse each field with `Long.parseLong` or a bounds check. Another is to wrap each of the eighteen parse sites separately. Both spread the handling across nine near-identical branches. Instead I am wrapping the click listener's call to `validation()` in a single try/catch for `NumberFormatException`. The catch shows `DoublePanaActivity.showToast()`, the same toast as an amount under 5. The user sees a familiar refusal, and the handling lives in one place.

I checked that one catch at the listener cannot leave a half-finished send. The else-if chain parses filled boxes in order until one is under 5. If an oversized value throws there, the exception leaves before any `PointDataModel` is built. If the chain finishes without a toast, every filled box has already parsed once. The identical trimmed parses in the data-building block therefore cannot throw. A filled box under 5 earlier in the chain still stops it before a later oversized box is reached, and the result is the same toast. A negative entry like "-3" parses and falls under 5, so it is refused as before.

The same pattern sits in `TwoFragment2`, `ThreeFragment2` and `ZeroFragment`. The last casts to `SinglePanaActivity` and must call that activity's `showToast()`. I am applying the same trim and the same listener catch in each. Other fragments built on this template probably need the same treatment, and I still need to go through them. The order of the else-if chain and the number strings bound to each box stay unchanged.

A test should pin down four cases. " 7 " in a box is accepted and sent as 7. A box of spaces contributes no entry. "99999999999" produces the toast, sends nothing and does not crash. "4" still produces the toast and blocks the send. One more case is a valid amount in the first box and an oversized one in a later box. It should also end in the toast with nothing sent.